The vCard import code carries dead weight: an import of the Role property that nothing uses, and an insert-or-edit Intent that is built and then never used. Across the project, other spots hold throwaway locals. This clutter produces lint warnings and misleads readers about what the import does. It should be removed with no change in behaviour.

In ImportVCardActivity, the parse step reads the first VCard, creates a JSONObject person, and builds an Intent for ACTION_INSERT_OR_EDIT typed as a RawContacts item. The import itself then goes through the ArrayList of ContentProviderOperation. The Intent is never started and never passed on, so it is dead code. It also suggests to readers that the import opens the contacts editor. The ezvcard Role import is likewise unreferenced. I delete both and leave the ops-based path exactly as it is. I do not try to wire the Intent in, because that would change behaviour in a cleanup pass.

The same kind of cleanup applies elsewhere. I drop the unused id in ContactsActivity's onOptionsItemSelected, and I inline single-use locals in ContactsListFragment, ServiceGattAttr, IdentityActivity and ContactDataOperations. Nothing new needs a test. An existing import test, if there is one, should still produce the same operations.